Ads in the wrapped RecyclerView adapter misbehave in a few ways. With fixed ad positions where two slots are adjacent, some content rows map to an ad slot instead of their own. A screen with several ad loaders preloads as many ads as the most recently built loader asked for, not its own number. Fetching an ad ties up a background thread until the ad arrives, so a recycled row cannot stop a fetch it no longer needs. Each loader should preload its own count, positions should map correctly around any layout of fixed slots, and ad fetches should be stoppable.

Today each AdLoader writes its preloadedAdsCount into the companion's PRELOADED_ADS_SIZE, which every loader shares. loadBannerAd and loadNativeAd recurse one index at a time and stop when the index equals PRELOADED_ADS_SIZE. So with two loaders alive, the first one preloads however many the second one asked for. The adapter's refresh loop, which rebinds the first slot of each interval, also multiplies repeatInterval by the shared value. I want both stop checks, and the adapter loop, to use the loader's own preloadedAdsCount. I'll keep the companion assignment so anything else that reads it still works, and only reword its comment. A test should build two loaders with different counts and check that each one fires onAdsLoaded after its own number of loads.

The fixed-position mapping counts the fixed slots up to the original index, then counts once more over the range widened by that number. As I read the helpers, one extra pass is enough only when no further slot falls inside the newly widened range. Take slots 1, 4 and 5, and item 3. The first count is 1. The second count, up to 4, is 2. That gives 5, which is an ad slot, when the item belongs at 6. Recounting until the count stops changing fixes this. The count only grows and is bounded by the number of fixed slots, so the loop ends. Adding 5 to the round-trip test's slot set, and checking indices 0 to 9 both ways, pins down the adjacent case.

The fetch helpers call runBlocking around job.join(). The adapter already calls getAdView from a coroutine on Dispatchers.IO, so this parks an IO thread for the whole load. Worse, it hides the wait from cancellation. Once join runs inside runBlocking, cancelling the outer coroutine does not stop the wait. Calling job.join() directly suspends instead. That requires these helpers to be suspend functions, so I still need to check their signatures and every caller. I could keep runBlocking and add a timeout, but that still holds a thread and still ignores cancellation, so I'll drop it.

Cancellation only helps if the adapter uses it. Each AdRecyclerViewHolder will keep its fetch job. A new bind cancels the previous job before starting another, and onViewRecycled cancels it as well. onViewRecycled currently empties the container only when isFilledPosition is true for the holder's adapter position. That position can already be stale by recycle time, so I'll empty the container unconditionally. The adapter has to catch CancellationException separately, so a cancelled fetch is not sent to Crashlytics as a crash. There is also a related bug in content binding. A row hidden after a wrapped bind throws stays GONE forever, because nothing makes it visible again. Setting it back to VISIBLE before each bind fixes that.

Once fetches run concurrently on IO threads, several coroutines can touch nativeAds at the same time. I'll wrap it with Collections.synchronizedList. bannerAds stays a plain list for now. It probably deserves the same look, but I'm leaving it out of this change. A synchronized list covers single calls, not compound read-then-remove steps, so the consumers of nativeAds still need checking for that pattern.

For tests, the adapter test needs a small helper that sleeps and idles the main looper in turns, so that IO work can finish. With it, the tests should show three things. Rebinding a holder cancels its old job. Recycling leaves the container empty. Wrapped inserts, removals and range changes reach the right shifted rows. To exercise removal, the Items fixture's count needs to be mutable.